On the merchant pay screen, tapping Submit goes straight to the confirmation screen even when the account, reference or amount field is empty or wrong. The blank values are passed through as empty text. Submit should check these fields first and only move on when they are acceptable, so users cannot confirm a payment with missing details.

Right now the btnSubmit lambda in MerchantPayFragment reads tvAccountName, etAccount, etAmount and etRefNo as plain strings. It builds actionMerchantPayFragmentToMerchantPayConfirmFragment with a null banglaQrInfo and navigates, with no checks at all. Empty fields reach the confirm screen as "" rather than null, so nothing downstream can tell a missing value from a real one. The pre-payment screen is also moving its clicks and results into shared listener and callback classes in app.merchantpay. So I'll hand btnSubmit a MerchantPayClickListener built with this fragment and kind 1, the checked submit covering account, reference and amount. Patching validation into the lambda here would instead give two copies of the same logic.

The listener has to keep what the lambda did on success. The name comes from tvAccountName, not from the args, and banglaQrInfo stays null. Whether an empty reference is allowed still needs a look. Tests should pin down that an empty account or amount does not navigate, and that valid input navigates with the same four strings and a null banglaQrInfo.